The horizontal slide-to-unlock view is hard to read and maintain. Its colour palette is a list of raw negative integers that says nothing about which colours it holds. Several calls carry needless casts and wrapping, and the measuring code uses unclear names such as "dense", "defResize" and "resultSize". The same measuring helper in the camera image view has the same names. I want this code tidied so a reader can understand it at a glance, with exactly the same colours, animation, text placement and measured size as today.

The palette field in HorizontalSlideUnlockView is a literal int array: -65536, -16777216, -16776961 and so on. Each of these is an opaque ARGB value, and each one matches a constant on android.graphics.Color. In order they are RED, BLACK, BLUE, CYAN, DKGRAY, GRAY, GREEN, LTGRAY and MAGENTA. I check every value against its constant before swapping, so the array keeps the same contents and order. That needs one new import of Color.

Elsewhere the code has noise. ValueAnimator.ofFloat is called with an explicit new float[]{...} and casts on startOffset and endOffset, but ofFloat takes varargs, so plain arguments do the same thing. In onDraw, drawText gets (float) (width / 2) and (float) ((height + textHeight) / 2). The division is integer either way, and Java widens the int result to float on its own, so dropping the casts keeps the baseline where the existing comment says it goes. In onMeasure, (float) textWidth * 1.5F already promotes to float because of the 1.5F literal, so that cast can go too.

The naming is the main readability problem. In onMeasure, "dense" holds getSuggestedMinimumWidth(), so I call it minWidth. In measureDimension, "defResize" is really the default size, and "resultSize" is the size read from the spec, not a result, so they become defaultSize and specSize. CameraImageView has a copy of measureDimension, so I give it the same names to keep the two helpers matching. Its "dense" becomes desiredWidth, to pair with the desiredHeight beside it. GradientUpdater reads the animated value by turning it into a string and parsing it back. A direct (float) cast on getAnimatedValue() is clearer, since the animator comes from ofFloat. Its redundant (float[]) cast on the null positions argument can go too. I keep these renames local to the methods. Nothing else should depend on parameter or local names.

Renaming does make one oddity easier to see. onMeasure passes the minimum width as the default for the height spec, and then it overwrites both measured values from the text bounds anyway. I leave that logic alone here, because this pass should not change behaviour, and note that it deserves its own look. A test only needs to check that nothing moved. The palette entries should equal the Color constants in order. The view's measured size should still be textWidth * 1.5 by textHeight * 2. The animator should still run from startOffset to endOffset over 2800 ms, repeating forever. measureDimension should still return the default for UNSPECIFIED, the smaller of spec and default for AT_MOST, and the spec size for EXACTLY.